The task dialog's environment variable table shows only each variable's name and value, so users cannot tell where a variable comes from. A third column showing each variable's origin is wanted, and it should be sortable like the others. Separately, importing a script file should not leave an open file stream behind if setting up the scripts folder fails.

The environment variable table currently has a name column and a value column. The value column is 200 wide and both columns sort through SortTableItemListener. I will add a third column, inserted at index 2 with the heading "Origin", left-aligned, 100 wide, and sorted by the same listener. The column alone is not enough. The code that fills the table rows has to set text at index 2 for each item. The sort listener probably compares by the clicked column's index, so I need to check that it handles a third index. Wherever the origin of a variable is known (task, package, platform, or similar) it has to reach the table, which probably touches other files.

In the script import, the FileInputStream on scriptFile is opened before fPlatform.getLocalScript and the scripts folder creation and refresh. If any of those steps throws, the stream is never used or closed. Opening it just before iFile.create narrows that window without restructuring the try block. A test should check that the origin column appears third with its heading and sorts. It should also check that a script import still creates the file in the scripts folder when that folder did not exist yet.